The loading dialog registers a lifecycle observer on its host activity every time its view is set up, and never unregisters it. Repeated show/dismiss cycles pile up observers on the activity, which keep old dialog instances alive and may react after dismissal. Each dialog should have at most one observer, and it should be released on dismiss.

Today, in the view setup path of LoadingDialog, after starting the rotation animator, the code calls activity?.lifecycle?.addObserver with a fresh LoadingDialogLifecycleObserver(this). Nothing keeps a reference to that observer, so nothing can remove it. onDismiss cancels rotationAnimator but leaves the observer attached. If setup runs again for the same dialog, or many dialogs are shown over an activity's life, observers pile up and each one holds the dialog. The activity probably outlives many such dialogs, so this is a leak and may also cause stale callbacks, for example a dismiss on an already-dismissed dialog.

I'll store both the observer and the Lifecycle it was added to in fields. I keep the Lifecycle because activity could be null or different by dismiss time. Before adding, I remove any earlier observer from the stored lifecycle. In onDismiss I remove it and clear both fields. Removing an observer that is already gone should be harmless. A test should check that showing and dismissing repeatedly leaves no observer registered.